WrappedHandler's item-animation and window-insets code is hard to read and review. The helpers it calls on the RecyclerView and CoordinatorLayout have single-letter names such as c0, S, q, j, f, C and D, so a call like `it.q.j(holder)` says nothing about what it does. Anyone reading animateAddition, animateChange or onApplyWindowInsets has to jump to each helper's doc comment to follow the logic. The helpers should carry names that say what they do, and behaviour must not change.

Today animateAddition and animateChange get the animator through `recView.c0 as DefaultItemAnimator`. After an animation is scheduled they call `S()`. animateChange first calls `q.j(holder)` and then `f(holder)`. onApplyWindowInsets compares the incoming insets against `layout.C`, stores them there, and sets `layout.D` from whether the top system inset is positive. The extension helpers behind these names already explain themselves in their doc comments: the list's item animator, postAnimationRunner, the recycler with unscrapView, addAnimatingView, the last insets, and whether the layout draws the status bar background. The only problem is that the names at the call sites say none of that.

I'll rename each helper after what its comment already describes: listItemAnimator, postAnimationRunner, recycler with unscrapView, addAnimatingView, lastInsets and drawsStatusBarBackground. The helper bodies stay exactly as they are. The animator is still one per list from the WeakHashMap, the runner still posts runPendingAnimations on the next animation frame, and the CoordinatorLayout fields are still written by reflection. The `as DefaultItemAnimator` casts are redundant, because the property is already typed DefaultItemAnimator, so I'll drop them. I'll also reword the file header and doc comments so they stop citing the old letter names. Adding thin aliases next to the old names would leave both sets alive, and it's cleaner to switch every caller at once.

The risk is a call site I miss. Every use in WrappedHandler has to move, and any other callers of these extensions in the project still need a look. A behaviour test should show three things stay the same. The repeated identical insets still skip all work. Draw state still follows the `getSystemWindowInsetTop() > 0` check. animateChange still leaves the holder's view attached and non-recyclable.